The ScreenerPageDto serializer, like the other DTO serializers, is built on homegrown lookalikes in the `unnamed` package instead of the real Kotlin and kotlinx.serialization types. These do not line up with the library. The default check takes no element index, so it gives one answer for all four fields. The int-encoding call takes its arguments in a different order than the library's encoder. The class should work directly with kotlinx.serialization and the Kotlin standard library. Its encoded output must keep the current skip rules: an empty rows list, zero total and limit, and page 1 are left out unless defaults are requested.

Right now ScreenerPageDto pulls Lazy, LazyThreadSafetyMode, EmptyList, CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation from the `unnamed` package. It also routes basic operations through helpers whose names do not say what they do. ChartUtils.createSubscriptionStrategy builds the lazy list serializer in slot 0. ChartUtils.equalsNullSafe does null-tolerant equality, both in serialize and in equals. MiscUtils.serializers supplies the empty array for typeParametersSerializers. The code calls these as if they were the library's types, but their shapes differ. That keeps the class from being a real GeneratedSerializer that a kotlinx format such as Json can drive.

The worst mismatches are in serialize. composite.shouldEncodeElementDefault(descriptor) gets no element index, so a format cannot answer per element, and all four checks ask the same question. composite.encodeIntElement(1, total, descriptor) passes index, value, descriptor. The library's CompositeEncoder wants descriptor, index, value. So I pass the index to each default check (0 for rows, 1 for total, 2 for page, 3 for limit). I also reorder the three int writes to descriptor, index, value.

I could keep the local helpers and adjust their signatures. But other DTOs are moving the same way: CorrelationDto, HistoryHorizonDto and WidgetSnapshot now import kotlin.Lazy, LazyKt, Intrinsics, and the kotlinx.serialization encoding and internal classes. Every DTO should depend on one set of types, and that set should be the library's own. So slot 0 becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ListSerializerInit((byte) 2)), and slots 1 to 3 stay null. Equality goes through Intrinsics.areEqual, which, like the helper it replaces, counts two nulls as equal. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes SynthesizedDeclaration. I keep HashUtil2, ListSerializerInit and ThrowHelper, because they have no library equivalent here. For an out-of-range element index, deserialize calls ThrowHelper.throwUnknownField instead of throwUnknownIndex. I still need to check that ThrowHelper really exposes that method with an int parameter and that it throws.

The skip conditions stay as they are. rows is skipped when Intrinsics.areEqual(rows, EmptyList.INSTANCE). That compares by list equality, so any empty list, not only the singleton, counts as the default. That matches decoding, which restores a missing rows field as the empty list. total and limit are skipped at 0. page is skipped at 1 and written at 0, because its constructor default is 1. If a skip test ever drifts from the constructor default, a round trip silently changes the value. The per-index fix matters here: a format that answers shouldEncodeElementDefault per element can now force out some fields and not others.

Other work follows from this. Every DTO that still uses the `unnamed` lookalikes needs the same treatment. That includes the files not yet migrated and any other callers of ChartUtils.equalsNullSafe, AppUtils.createSubscriptionStrategy or MiscUtils.serializers. Once nothing uses those helpers, they can probably go. I also need to check that ListSerializerInit produces a kotlin function type that LazyKt.lazy accepts. The build needs kotlinx.serialization and the Kotlin stdlib on the classpath, which the other migrated files already rely on.

A test should round-trip ScreenerPageDto through Json with encodeDefaults off and on. With it off, a page with empty rows, total 0, page 1 and limit 0 should encode to an empty object. A page with page 0 should still carry "page". Decoding an empty object should give back empty rows and page 1. With encodeDefaults on, all four keys should appear, and each int should land under the right name, which proves the argument order. Two instances with equal fields should compare equal. Input with an unexpected field index should fail instead of returning a partial object.